With Allure on, each test's Allure record picks up events from other tests: failures and start events from any test sharing the JUnit result land on the wrong Allure test, or on several. Each Allure test should record only its own start and its own failures or errors, so the reports are accurate.

AllureTestListener forwards every startTest, addFailure and addError it hears to the shared allureProxy, using provider.fName as the name. The provider registers one listener on a shared TestResult before running fTest and removes it afterwards. But that result notifies every registered listener about every test, including the nested tests inside a suite. So the listener passes on events that do not belong to its provider, which can start Allure tests more than once and attach failures from other tests. Where tests run in parallel against a URL, probably several listeners sit on the result at once, and that makes it worse.

I am keeping the shared result and the listener. In each callback I compare the incoming test with provider.fTest by identity and forward only on a match. endTest stays a no-op, because the provider calls finishTest itself. One edge case: if fTest is a suite, failures in its child tests no longer reach Allure through this path, and that still needs a look. A test should run two providers against one shared result and check that each Allure entry gets only its own start and its own failure.